The onboarding screen does not lay out its pages properly: the page list gets its adapter and snap helper prepared, but nothing wires them to the list. Users should see the onboarding pictures one page at a time, side by side, snapping cleanly between pages. The page indicators, buttons and ads should follow as the user swipes.

Right now `onboardingLoad` checks that the fragment is attached and builds the page list. It creates an `OnboardingAdapter` on the fragment and makes sure `snapHelper` holds a `PagerSnapHelper`. Then it switches to the main thread to set up the pages, but the fragment has no step that attaches any of this to `rvOnboarding`. The binding, adapter and snap helper are all fields of `OnboardingFragment`, so the setup belongs there as a method the loader can call from its main-thread block. That keeps the view work next to the binding instead of reaching into it from the coroutine.

The method reads `binding` once and returns null if there is no view, for example after the view is destroyed. That matches how `onboardingLoad` already returns null when detached. Otherwise it does four things: sets a horizontal `LinearLayoutManager`, attaches the adapter, attaches the snap helper, and adds a scroll listener. The listener gets the pages and the fragment so the page UI and ads can follow the position. It then returns the list.

The scroll listener type, taking the page list and the fragment, still needs writing or checking. Listeners would stack if this ran twice on the same view, so I'll probably want to confirm it runs once per view. A test should pin down four things: the orientation is horizontal, the adapter is the fragment's adapter, the snap helper is attached, and a missing binding yields null.